In the device-update handling of BackgroundMusicBoShengControlChannelActivity, the refreshed attribute list is held in a variable named just `m`. Readers can't tell what it holds at a glance. Give it a descriptive name so the code is easier to maintain, with behaviour unchanged.

When a fresh SDK device (`newDevice`) arrives, the code sets it on our wrapper `device`. It then fetches the latest attributes through `BaseApplication.getUsdkUtil().getSmartDevicePropertiesValues(newDevice)` and passes them to `device.setDeviceAttributeList`. The local holding that list is called `m`, which says nothing about its contents. The surrounding comment already notes a subtle point: connection state is read from the callback's `uDevice`, while the attributes come from `newDevice`. That mix is hard to follow when one side is an opaque single letter.

I'm renaming `m` to `deviceAttributes` in both places. The fetch call, the setter and the connection-status lookup stay exactly as they are. I'm not reworking the `uDevice`/`newDevice` split here; that would change behaviour and belongs in its own change. The variable is local and used only on the following line, so nothing else needs updating. No new test is needed, but existing coverage of the attribute refresh should still pass.